In Special_School_Activity and VideoActivity, the click handlers that open DreamActivity give their Intent variable an unclear name that reads oddly next to the rest of the code. Both should use a plain, consistent name, and behaviour must stay exactly the same.

Each click handler now builds an Intent from its activity to DreamActivity, named localIntent. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so DreamActivity ends up as the only activity in its task and back leaves the app, as the comment says. Then it calls startActivity. The "local" prefix is unclear and says nothing, since the variable is already local to onClick. I am renaming it to intent in both Special_School_Activity and VideoActivity so the two handlers read the same. The comment and the flags passed on the flag line stay as they are.

I considered moving the duplicated launch logic into a shared helper, but that is a larger structural change than a naming cleanup calls for, so I am keeping this to a rename. The one edge case is the anonymous OnClickListener. If the enclosing activity has a field called intent, the new local would shadow it inside onClick. That probably does no harm because the handler never uses such a field, but it still needs a look. A test should pin down that tapping the button still starts DreamActivity with both flags set and that back from there exits the app.